The sleep tracking screen should show the current time on its clock (issue 22). Today the time it shows can be stale, probably left over from whenever the clock was first created, instead of the device's time when the screen starts or later.

In DaggerAppComponent, clockTickerProvider wraps AlarmRepositoryFactory2.create(timeProvider) in DoubleCheck.provider. That makes the clock ticker a single instance for the whole component. If the ticker probably reads the time when it is built, or keeps state tied to its first user, the sleep screen inherits an old value. I drop the DoubleCheck wrapper so each injection builds a fresh ticker from timeProvider, and the screen starts from the time at that moment. This is simpler than adding refresh logic to a shared ticker. I still need to check whether timeProvider is scoped, since a cached time source would undo the fix. I also need to check that no other consumer relied on sharing one ticker instance.

The test records the time as "hh:mm" just before starting tracking. It then expects the screen texts to contain that value or the time read after the screen is up. That allows for a minute rollover during the run.